The loan details screen still reaches for the old action message helper in the `message` package. After an action on a loan returns a result, the screen should show that action's message and then reload the loan, the same way the loans list does.

Today the fragment listens for the "ACTION_RESULT_KEY" fragment result on the view lifecycle owner. It calls `ActionMessageHelper.show` with the context, with `ActionMessageHelper.getMessage(bundle, "ACTION_MESSAGE_KEY")`, and with `binding.root`, then calls `viewModel.loadData()`. The helper is imported from `message`. The loans list fragment imports an `ActionMessageHelper` from `actionmessage` instead, and it is moving to top-level functions in that package. This probably means the object-style helper is going away, and this screen would be left importing something stale or out of line with the rest.

I'll switch to the top-level `showActionMessage` and read the message through the `getActionMessage` extension on `Bundle`, keeping the same key, the same root view and the same reload afterwards. The list fragment calls `actionMessageFromBundle` instead. I still need to check that both names really exist in `actionmessage` and behave the same, including when the bundle has no message under the key. A test should deliver the result and check that the message appears and that the data reloads.